When reminder scheduling fails inside RemindScheduler's success callback, the exception is silently swallowed. Nothing in the logs shows why reminders never got scheduled or why the old alarms stayed, so the failure is hard to diagnose. The failure should be recorded in the log.

In the onSuccess callback for RemindTasksResponse, a non-null response causes the existing alarms to be deleted and new ones to be set up. The whole block sits in a try whose catch(Exception) is empty. A null response leaves the existing alarms untouched, and that part is fine. The problem is that any exception thrown while cancelling or scheduling disappears without a trace. The user just ends up with missing or stale reminders.

I want to keep the current control flow, so the catch still absorbs the exception and the HTTP callback does not crash. The only change is to log it with Log.e under the "RemindScheduler" tag, passing the exception so the stack trace is kept. Rethrowing or surfacing the failure to the user would be a bigger behavioural change than this needs. The comment that says exceptions are swallowed has to be updated to say they are logged. This needs the android.util.Log import. A test could force an exception during scheduling and check that an error-level entry appears under that tag.